When adding a bill payee fails because the session needs login again, the app logs out and sends the user to the login screen. If the logout call itself fails, the user is never taken to login and the error goes unhandled. The user should always land on the login screen.

In BillPayeeAddActivityPresenter, both error branches (certified and the other) detect a LoginRequiredException, either directly or inside a CompositeException. They then call api.logout().schedulersIoToMain().subscribe with only a success lambda, and that lambda calls viewState.goToLogin(). If logout errors, for example on a network failure or because the server already rejects the expired session, nothing navigates. RxJava probably routes the error to the global error handler, which may crash or just log. The user is left on the add-payee screen with a dead session.

The fix is to pass an error consumer that also calls viewState.goToLogin(). I could ignore logout errors some other way, but the user should reach login whether or not the server-side logout succeeds. The comment asks to keep both branches in step, so I apply the same change to each. A test should stub logout to error and check that goToLogin is called once in each branch. The maintenance-message handling after this block stays as it is.